Several activities in the app spell out fully qualified class names inline. Examples are com.bumptech.glide.Glide and androidx.appcompat.app.AlertDialog, used in field declarations and method bodies, which makes the code noisy and harder to read. These references should be brought in through ordinary imports so the code reads consistently across screens, with no change in behaviour.

In MainProduitCommande, the progressDialog field is declared with the full androidx.appcompat.app.AlertDialog name. bindProduct calls com.bumptech.glide.Glide.with(...) with the full package path as well. The same pattern appears in sibling screens such as MainProduitSearch, MainProduitDetail and PaysScreenChange, where Glide, RequestBuilder, SimpleTarget, Transition, OnCompleteListener and DialogUtils are also spelled out inline. I want one consistent style, so I add import statements for Glide and AlertDialog here and use the simple names. I don't switch to a wildcard or reorder the whole import block, which keeps the edit small.

The one risk is a name clash. Before I import AlertDialog, I need to confirm this class doesn't also use android.app.AlertDialog or another type with the same simple name. If it does, the import would silently change which class resolves. Behaviour should be identical otherwise, so no new test is needed. A clean compile and the existing product screen loading its image and showing the dialog are what to check.